Each user-info item view model in the work moment record list registers an RxBus listener for follow events on _Member. That listener is never released when the owning page's view model is cleared. Listeners pile up across screens and keep stale items alive and reacting to events. Each item's listener should be released when its owning view model goes away.

Right now the constructor of WorkMomentRecordUserInfoIVM subscribes to RxBus for _Member events and hands the resulting disposable straight to RxSubscriptions.add. In the accept callback, only action 1 events update the follow state. Nothing ever calls RxSubscriptions.remove for that subscription. So every item built leaves a live subscription in the global container, and the subscription holds a reference to the item and its parent view model. The fix is to keep a reference to the Disposable and register a cleanup with the parent view model. I make that cleanup with Disposables.fromAction so that disposing it calls RxSubscriptions.remove(subscription). I pass it through viewModel.accept, which I believe is BaseViewModel's hook for collecting disposables that are cleared in onCleared. That ties the listener's lifetime to the page, not to the global bus. The item has no clear-time hook of its own, so I don't try to tie it to the item instead.

I still need to confirm that BaseViewModel.accept really adds to a CompositeDisposable that is disposed on clear. I also need to confirm that RxSubscriptions.remove disposes the subscription, not just untracks it. A test should clear the parent view model, then post a _Member event with action 1, and check that the follow state of already-built items no longer changes.